The add-card screen has fallen out of step with the payment module. The view model now exposes its state differently and uses a shared set of action states. The card field error model, the navigator, the analytics and logging dependencies and the screen's content class have all changed. The activity still uses the old types and members, so it no longer builds. Please bring it in line with the current APIs while keeping what users see the same: loading while busy, the same success navigation, the same error message and failure tracking, and the same card form.

Right now the activity collects `viewModel.state` as a Flow, starting from `AddCardDataState.Ready`. It derives `isLoading` from whether the state is `Busy`, and it branches on `Finish` and `Failure` during composition. On a successful finish it reads the from-payment flag and either navigates through a `NavigationHost` to `PaymentResult` or goes to the checkout result. On failure it builds a message, falling back to generic server error text, and sends a `TrackingEvent` with category "cart", action "failed input cc", the message as label, the selected address id and the numeric user id. It also logs the error. It then renders `AddCardScaffold` with the saveable field states.

These pieces no longer match the rest of the module. The view model's state is probably LiveData now, since the sibling card detail screen reads `viewModel.state` with `observeAsState`. The states live in the shared `ActionState` family (`ReadyState`, `BusyState`, `FinishState`, `FailureState`), not a screen-specific contract. The field error holder is `CardFieldError`, and `AddCardThemeLambda` now declares its error state as a non-null `MutableState<CardFieldError>`. So the initial value has to be a real `CardFieldError()` and not a nullable or old `CardState(0)`. Analytics on the view model is `paymentAnalytics` with `trackOrderFailed`, which takes a `CommonPropertyModel` whose fields are named `eventCategory`, `eventAction` and `eventLabel`. Logging goes through `orderAnalyticRepository.error`. I can reach `paymentAnalytics` and `userSession` from the activity only because the view model now marks them internal.

I want the smallest faithful port, not a redesign. I could move the navigation and tracking out of composition into a `LaunchedEffect` keyed on the state, as the detail screen does for deletion. But that would change when and how often these branches run. The existing comment says the branch repeats on each recomposition while the state stays the same, and this task is about compatibility, not changing that. So I keep the `when` inline and change only the types and calls. The initial observed value stays the ready state, so the first frame behaves as before. Loading is still recomputed from the busy state on every recomposition.

For navigation I inject `PortalNavigator` in place of the host and call `navigate(NavigationHost::class, AddCardResultHandler(this))`. The card delete effect uses the same navigator with a lambda that has a receiver and reads `navController` directly. So `AddCardResultHandler` probably has to fit that receiver form, and it still needs a look. The checkout branch and the rule that a missing extra counts as false stay as they are. For the content I build `AddCardThemeLambda` with the same arguments and invoke it. Inside the theme lambda I write `this@AddCardActivity` for the activity argument, so a rebound `this` cannot be picked up by mistake. The trailing invocation passes the current scope.

Edge cases carry over unchanged. A null selected address leaves `addressId` null, and a non-numeric user id becomes null through `toIntOrNull` and does not throw. An unsuccessful finish leaves the screen alone. A failure with no exception message uses the generic string. I should check that `ActionState.FinishState` still exposes `isSuccess` and that the failure state still carries the exception the message is read from.

Tests should pin down the mapping from state to behavior. The busy state alone sets loading. A successful finish with the flag set routes through `NavigationHost` with the result handler, and without it routes to checkout. A failure calls `trackOrderFailed` once with category "cart", action "failed input cc", the message label, screen name "cart", and the address and user ids. It also calls `orderAnalyticRepository.error` with the same action and message. A failure with a non-numeric user id or no selected address should pass nulls without crashing.